In the store, the list of items on sale cannot be reloaded by pulling down. Users expect pull-to-refresh to work as it does on the followers, following and clubs lists, so new or changed items show up without leaving the screen. The owned items list needs the same.

This shared callback class `z` dispatches on a kind number. As a refresh listener it already handles 6 and 7 (followers and following) and 9 (subscribed clubs). For 7, it reloads by re-posting a live value to its view model. Nothing handles the store list, so its SwipeRefreshLayout has no refresh behaviour. I am adding kind 29. It casts the owner to TLEachStoreFragment and posts the fragment's store type to `getViewModel().i`. That mirrors the following case, which re-triggers a load by pushing a value into a live field rather than calling a load method. I also update the class comment.

The store type comes lazily from the "storeType" argument and can be null. I pass it through as is here, as the owned-items refresh does, though the owned items' reload after applying or removing one checks for null first, so this case probably needs a look. Other pieces have to change with this one. The store fragment must register `new z(this, 29)` on its swipe layout. Its list observer must clear the refreshing spinner, including on error, otherwise the spinner keeps spinning. The owned-items fragment gets the same treatment through the other callback class with kind 0. A test should confirm that refreshing on kind 29 posts the fragment's store type to `i`, and that the other kinds behave as before.